Two small spots in the podcast episode screen use single-use local variables. One holds the parsed download status before passing it on. The other holds a one-space separator for the share text. Inline both, so the code reads more directly and nothing visible changes.

In the receiver that handles the status extra, the code parses the string with CacheItem.Status.valueOf into a local named dls, passes it straight to setCacheStatus, and never uses it again. In the share-text builder, a local cr holds a single space that is only used to join episodeTitle plus details with url. Neither local adds meaning. The name cr even suggests a carriage return, which misleads the reader, so passing the valueOf result directly and writing the space literal inline is clearer.

Behaviour must stay identical. valueOf still runs inside the same null check on status and still throws on a name that is not exactly a constant, as the existing comment says. updateDownloadMenuItems is still called afterwards. The summary string keeps exactly one space between details and url. Nothing else in the file should depend on these locals, and a quick compile check should confirm that. A test could pin down that the shared summary text has the form title, details, one space, then url.